The string items on the score form in this MIDlet use numbered names like stringItem1 through stringItem6 plus a bare stringItem. The numbers don't match what each item shows or where it sits on screen: stringItem2 holds EA-2, stringItem3 holds EA-1, stringItem5 holds SOZ-1, and stringItem4 holds SOZ-2. A comment in the calculation code exists only to warn readers about this. Please rename the fields and their getters after their roles (warning, the four scores, prompt, copyright) so the code reads correctly without that warning. Nothing visible to users should change.

Right now the form builds its items through lazy getters such as getStringItem1() and getStringItem6(). Each getter creates a StringItem with a label and a font the first time it is called. The command handler parses seven net counts. If any count fails to parse, or falls outside 0 to 30, it writes "Değerler 0-30 arasında olmalıdır." into stringItem1. Otherwise it clears that item and writes the four computed scores. Those go into stringItem2 (EA-2), stringItem3 (EA-1), stringItem5 (SOZ-1) and stringItem4 (SOZ-2). The form's Item array puts stringItem6 first, which is the "Netlerinizi Giriniz!" prompt. Next come the input fields, then stringItem1, then 2, 3, 5 and 4, and finally stringItem, which is the copyright line.

The problem is only about naming. The numbers reflect nothing meaningful: not the score, not the screen position, not the labels. Someone has already added a comment explaining that the result items are out of numeric order. That comment is a sign the names cause errors. When a new score is added or an existing one is edited, it is easy to write into the wrong item.

I'll rename each field for what it holds. stringItem1 becomes warningItem, stringItem2 becomes ea2Item, stringItem3 becomes ea1Item, stringItem5 becomes soz1Item, stringItem4 becomes soz2Item, stringItem6 becomes promptItem, and stringItem becomes copyrightItem. The getters get matching names. I considered renumbering the items to follow screen order instead, but that still leaves a reader matching numbers to labels. Role names make each setText call explain itself, and they let me delete the warning comment. The getters are public, so their names do change. I still need to check whether anything outside this class calls getStringItemN. I'll keep the getter pattern and the javadoc wording as they are, including the "initiliazed" typo, and only change the component names inside those comments.

Behavior must not change at all. Each getter should build the same StringItem with the same label ("Uyarı:", "EA-2 PUANI", "EA-1 PUANI", "SOZ-1 PUANI", "SOZ-2 PUANI", "Netlerinizi Giriniz!", "\u00a92009 Deniz Yilmaz") and the same font. The layout and preferred-size calls stay where they are now: LAYOUT_DEFAULT on EA-2 and SOZ-1, preferred size (-1, -1) on EA-2, and the centered, shrink and vshrink layout on the copyright. The Item array must keep its exact order, so each new getter goes into the position its old counterpart held. Both the parse-failure branch and the out-of-range branch have to target warningItem. The valid branch keeps clearing it before it writes the scores.

The most likely mistake is swapping a pair when renaming. EA-1 and EA-2 are at risk, and so are SOZ-1 and SOZ-2, because the old numbers are inverted relative to the labels. So I'll match each rename to the label string passed to the constructor, not to the old number. Every setText in the calculation block should then pair, for example, sonucEA2 with ea2Item and sonucSOZ2 with soz2Item. After renaming I'll search for any leftover stringItem reference. A missed one will fail to compile, which makes a partial rename easy to spot.

A test should pin down the mapping, not the formulas. With all nets at 0, the item labeled "EA-2 PUANI" should show a value starting with 118.95, the "EA-1 PUANI" item 120.015, the "SOZ-1 PUANI" item 119.992, and the "SOZ-2 PUANI" item 118.417. If any label gets a neighbor's value, a pair was swapped. A second case should enter a value such as 31 and check two things: the warning text appears in the "Uyarı:" item, and the score items keep their earlier values, as the existing comment describes. A third check should confirm the form's item order: prompt, the seven input fields, warning, EA-2, EA-1, SOZ-1, SOZ-2, copyright.